The family detail contract's Model methods are declared to return a type imported as io.reactivex.l_2. The name is unclear, does not match RxJava's public API, and probably does not resolve against the library. Each call should be typed as a standard RxJava Observable so the contract builds, reads clearly, and lines up with the network layer and the other screen contracts.

Today every Model method in FamilyDetailContract returns l_2 of some payload. These methods are getFamilyInfo, getFamilyMembers, joinFamily, exitFamily, getFamilyRooms, removeGuildMember, dismissGuild and cancelRequest. I can't tell what l_2 is meant to be. The HomeApi Retrofit interface and the search, chat-room-list and country contracts use the same import, and I'm moving all of them to Observable together. So the natural target here is Observable too, and not Single or Flowable. Most of these calls return one response, so Single is tempting. But it would make this contract the odd one out, and model implementations would then need to convert from the Observable the API layer returns.

Only the wrapper type changes. Generic arguments, parameter lists and the existing comments about Context and string ids stay as they are. The implementing model class and the presenter that subscribes to these calls need a look, since they likely reference l_2 or its import too. I should also confirm that the Retrofit setup still has an RxJava call adapter registered. The test that matters is a clean compile, plus a presenter test whose mocked Model returns Observable.just for these calls and checks that the view receives the result.